On the approval list screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when the network is unavailable, when fetching a token fails, when the data request returns an error, and on some refresh failures past the first page. The user should always see the loading indicator stop and the screen land in a failed or empty state instead of appearing to load forever.

Right now, when there is no network, the refresh routine sets the error layout to type 1 and does nothing else, so the swipe refresh indicator never stops. The callFailed branch of ProxyController.requestToken is empty, and so is callError in the data callback. A failed token request or a server error therefore sends nothing to mHandle, and whatever GET_DATA_FAIL handling exists never runs. Inside the handler, the branch for mCurIndex != 0 calls mListview.DoRefreshFailed() and breaks, but leaves swipeRefreshLayout still refreshing. All of these paths end with a spinner that never stops.

My fix is to route both failure callbacks through mHandle with GET_DATA_FAIL, the same way other results already go. The UI update then happens on the handler's thread and reuses its existing failure logic rather than touching views from a callback thread. For the offline case I call setRefreshState(false) directly, since that code runs synchronously. In the mCurIndex != 0 branch I stop swipeRefreshLayout next to DoRefreshFailed. I still need to check that GET_DATA_FAIL handling is fine with a null obj. While I'm here, I'm also dropping static from the txt1 and txt2 view fields, because a static view reference outlives the fragment and probably doesn't work with @BindView injection anyway. Tests should cover token failure, callError, offline, and a later-page failure, and in each case the refresh indicator should end up stopped.